In PathView, calling setIconShape with an empty string correctly switches to the built-in fallback path and squeezes it vertically. Setting a real shape afterwards leaves the view still squeezed. The narrow state should always match the shape most recently set.

Right now setIconShape only ever sets narrow to true, and only when iconShape is empty. Nothing in this method sets it back to false. So once the fallback has been used, any later call with a real path still draws it squeezed vertically. The flag is sticky when it should reflect the current call. A reused or rebound view is probably the common way to hit this, since the same view can get the fallback first and a real shape later.

The smallest fix is to assign narrow from iconShape.isEmpty() on every call and then branch on narrow to substitute the fallback path data. I prefer this to adding an else branch, because it keeps one source of truth for the condition. The rest of the method, from PathParser.createPathFromPathData onward, stays as it is. A test should call setIconShape("") and then setIconShape with a real path, and check that narrow ends up false. It should also confirm that an empty shape alone still sets narrow to true.